The coffee gift event's message card screen no longer builds against the current shared code. The view model's event types, the design-system button and dialog, the phone and money helpers, the contact model and the screen's own helper composables have all been reshaped or moved, and this screen still uses the old forms. The screen should compile and behave exactly as before: same toasts, SMS hand-off, completion, vibration and error dialogs, same send-button gating and analytics, and the same open or masked phone text. That way the message flow keeps working for users sending coffee gifts.

Today CoffeeGiftEventMessageContainer collects the view model's events and matches on ShowMessageEvent, on SendSMSEvent with separate MMS and SMS branches that both call onSendSMS(message), on CompleteEvent, and on a Vibrate object that always passes VibrateState.MISSION_MESSAGE. It also matches three ShowErrorDialog subtypes, each mapped by hand to an ErrorDialogType. The event type is now flatter. There is ShowToast, a single SendSMS, CompleteCoffeeGiftEvent, a Vibrate that carries its own state, and one ShowErrorDialog that carries the errorDialogType itself. The collector can just forward those values. Collapsing SMS and MMS costs nothing here, because the callback only ever got the message text. Forwarding it.state does move the choice of vibration into whoever emits the event, so I want to check that the message flow's emitter still sends MISSION_MESSAGE.

Most of the other edits follow APIs that moved. formatMoney now lives under core.common.util. The phone helpers read as extensions, so the open case is phoneNumber.addHypenPhoneNumber(). The closed case masks that same hyphenated string with formatCenterNumberDisable(), which keeps the old order of hyphenate first, then mask. PassOrderOneButtonDialog now takes description and onClickButton. The animation helpers are animateYOffset and animateHeightToOne. CoffeeGiftEventContact names its enum argument recommendType, and the three previews need that. The snackbar host switches to the shared BlackToast, which takes only the message text. Any action label or custom visuals on the snackbar data would be dropped, so I should confirm that nothing sends them.

The send button has two gates. isEnabled stays tied to non-blank name and message. FillTextButton no longer has a separate clickable flag, so I pass onClickSendMessage.takeIf { sendButtonEnabled }, which becomes null while the view model holds the button off. I still need to check that the button ignores a null onClick and does not, for example, fall back to a default. I update the comment above it to say the click is forwarded only while sendButtonEnabled is true.

Analytics: sendEventGAParamFromBase no longer matches the named arguments I use, so I call it positionally. That is the riskiest part. Positional arguments compile even if two string parameters are swapped, so I have to check the order against the declaration: action, referral, mission step, selected count, recommend count, normal count, coffee count, then the phone-open flag. The recommend and normal lists are now reached through getSelectedRecommendFriends() and getSelectedNormalFriends() rather than properties. The rule that analytics fire only when a referral is present, while the message is sent either way, stays as it is.

For the layout, the top bar now uses CoffeeGiftEventMessageBackButton. That composable has to become internal and actually draw the back icon, because right now it renders an empty IconButton. CoffeeGiftEventMessageTitle also needs to exist in this package. The inline card image and tooltip constraint block, with its PassorderAsyncImage and CoffeeGiftEventCardTooltip refs, gives way to a shared CoffeeGiftEventMessageConstraintLayout. It takes cardImageUrl, showTooltip and onClickShowTooltip, and per its purpose it anchors the tooltip under the info button, not the image's end edge. That is cleaner than patching the old refs to fit the new tooltip API. I still need to check how it behaves inside the outer ConstraintLayout it now sits in.

Tests should pin down that each event reaches the right callback or state: the toast message, the SMS text, completion, the vibrate state exactly as emitted, and the error dialog type. They should also cover that the dialog's button resets to NONE. For the phone line, both the open and masked text for a sample number should be checked. The send button should ignore clicks while sendButtonEnabled is false even with a name and message filled in. Finally, the analytics call should carry each value in its intended slot.